Click listeners and observers still run Kotlin-style null checks on the fragment or activity they hold, labelled "this$0", even though that reference is a final field set at construction. The checks add noise and a runtime dependency for nothing. Callbacks should behave exactly as they do now, without them.

In ReturnTTNSupportClickListener.onClick, the handler copies this.fragment into a local and then calls Intrinsics.checkNotNullParameter on it with the name "this$0" before reading the shared view model. That field is the listener's own captured fragment, not a parameter coming in from outside, so the check guards against a case the constructor already decides. Once it goes, nothing else in this file uses Intrinsics, and the import can go with it. The analytics logging and the navigation that follow do not change.

The same check sits in many sibling observers and listeners, so I'm removing it throughout rather than keeping it in some places. Where a class still calls Intrinsics.areEqual or checks other arguments, the import has to stay. A test should confirm that a click still logs the support event and queues navigation in the same order as before.